In TwoMainFragment's initView, every access to the view binding is wrapped in a redundant cast, ((FraMain02Binding) binding), even though the fragment already declares FraMain02Binding as its binding type. ThreeMainFragment and PressureActivity have the same clutter. The casts make setup of the three lists and the ad banner noisy and inconsistent with places that already use binding directly. The goal is to read the binding's fields without the cast, keeping behaviour identical: the same layout managers, decoration, adapters and banner loading.

TwoMainFragment extends BaseFragment<FraMain02Binding, BasePresenter>. In initView it sets up three RecyclerViews and an ad banner, casting binding to FraMain02Binding each time. rcOne and rcTwo get vertical LinearLayoutManagers and TwoAdapter instances. rcThree gets a three-column GridLayoutManager, an ItemDecorationPading(10) and a ThreeAdapter. The banner is loaded into binding.container. Since the binding field is probably typed by the generic parameter in BaseFragment, the cast does nothing except add noise. PressureActivity already calls binding.tvTitle.setText without a cast, which suggests the field's static type is already the concrete binding class.

I'll drop the cast at each use and leave everything else alone: the arguments, the call order, the layout resources and requireContext(). I could instead store a local variable of type FraMain02Binding, but that just moves the same redundancy into a local when the field already has the right type. Before doing this I still need to confirm that BaseFragment and BaseActivity declare binding with the generic type and not as a raw ViewDataBinding or ViewBinding. If they don't, the uncast accesses won't compile.

I'll make the same change in ThreeMainFragment (rcList and container) and PressureActivity (rcList and container), keeping the existing ordering comments. Nothing changes at runtime, so compilation is the main check. A quick smoke run should confirm that all three lists still render with their adapters and that the banners still load.